When a video holder is recycled, its author-ad live-status listener stays registered with the global live state manager. Recycled holders keep getting live-status callbacks and cannot be released. Recycling a holder should fully unhook it from live-status updates, just as it already does for event-bus listeners.

DrawVideoHolder registers its adCallback with LiveStateManager.instance in bindData, but only when shouldShowAuthorAd holds. The recycle path already removes the event-bus listener inside a try/catch and then detaches from playerView. It never unregisters adCallback. Because LiveStateManager is a singleton, it keeps a reference to the holder through that anonymous listener. Live-status changes can then reach a holder that has been recycled or rebound to another item, and the holder probably leaks.

I'll call LiveStateManager.instance.removeListener(adCallback) in the recycle method, right after the event-bus cleanup. I'll call it without checking shouldShowAuthorAd, because that flag may have changed since bindData ran. This assumes removing a listener that was never added is a harmless no-op, which I still need to check in LiveStateManager. I'll also update the adCallback doc comment to say where it gets removed. A test should bind a holder with shouldShowAuthorAd true, recycle it, and assert that the manager no longer holds adCallback. A second test should check that recycling a holder that never registered does not throw.